Fragment calls across the search-results map code use opaque accessors such as `a0()` and `b0()`. So a reader cannot tell whether they return a context or a view, and whether they may be null. The calls should read as what they are: the fragment's required context and its required root view.

When the layout listener fires, it unregisters itself and builds a camera update for the cluster. It takes a context from `fragment.a0()` and the width and height from `fragment.b0()`, not from the view argument. The existing comment confirms that `b0()` is the fragment's view, and the way `a0()` is passed alongside it suggests it is the context. I want the standard Fragment names, `requireContext()` and `requireView()`, so the intent is clear and the calls match how `ResultsMapHandler` handles the immediate-layout branch. I keep reading the dimensions from the fragment's view rather than the callback's `view`, because the behaviour must not change, and I update the comment to match.

The same renaming has to happen in every other caller, including `ResultsMapHandler`, `MapInitializer`, `ToastAction` and the navigation helper. Otherwise the accessors stay inconsistent. A test should check that the deferred path removes the listener and then animates the camera once with the fragment view's width and height.